The sales module does not compile. In `VentaArticulo.duplicar()` and in several places that use `VentaArticulo`, field assignments and reads are written against the package path `es.draretro.draretro3ventas.model` instead of a specific instance. Copying an article line, and the code around it, has to work again.

In `duplicar()`, the copies of `ArticuloFormato`, `FichaDetalle`, `VentaDetalle` and `ArticuloFicha` are written as `es.draretro.draretro3ventas.model.ArticuloFormato = ArticuloFormato;`. That assigns to a qualified name that is not a variable. It does not compile, and it never puts those four fields on the new object `n`. The neighbouring lines already do it correctly with `n.Dto = Dto`, `n.Precio = Precio` and so on. The fix is to write these four the same way, as `n.ArticuloFormato = ArticuloFormato` and likewise for the other three. Then the duplicate carries the same format, ficha and detail references as the original. These are shallow copies of the references, as the other fields already are.

The same broken pattern shows up in `VentaObtenerDetalles` and in `VentaArticuloComparator`. In each place the receiver is clear from the surrounding code: `nuevaLinea`, `articulo_ficha`, `art_existente` or `a`, and `e1`, `e2` or `e` in the comparator. In the comparator this matters for behaviour as well as for compiling. The intended comparison is between two different articles, and with no instance named on either side, `e1` is never set against `e2`. A test should check that a duplicate keeps all four references, and that the comparator orders two articles by their own `getOrden()` and `getCodigo()`.